Embassies have beams and night lights, but on the client nothing draws them. Players in the Overworld cannot see an embassy's beam or its lights at night, so the embassies are hard to find. The client side of the embassy beams needs to be hooked up at startup, alongside the other client renderers.

The client proxy's init currently registers the entity renderers, including the trooper renderers for the Eclipse and Hollow Shell mobs, and then calls BossClientSC.register(). Nothing in it touches the embassy code. Meanwhile the main mod class is gaining EmbassyBeamSC.register(channel) in its setup and is registering EmbassyBeamSC.INSTANCE on the FML bus. So the server will probably send beam messages and run beam logic, but on the client nothing receives those messages or draws the beams and night lights. I'll import EmbassyBeamClientSC and call its register() right after BossClientSC.register(), following the boss effects' pattern of a separate client class with its own register hook. That keeps render-side code out of common classes, so a dedicated server never loads it.

I still need to check that EmbassyBeamClientSC.register() does its own event-bus and message-handler wiring, and that it doesn't depend on anything set up later than the proxy's init. A test should join a world with an embassy and confirm the beam shows from a distance and the lights come on at night. It should also confirm that a dedicated server starts without touching the client class.